A size option's id is stored and exposed as text, but it is a number. Callers comparing or forwarding the selected size have to handle it as a string. The size id should be a plain integer wherever it is read, kept and parceled, and missing ids should be recognisable.

Today SizeAttr keeps sid as a String. It fills it with jo.optString("sid") in make() and passes it through the Parcel with readString and writeString. When "sid" is absent, optString gives an empty string, so callers cannot easily tell "no id" from a real one. They probably also parse or compare it as text. I want sid to be an int end to end, so the getter, setter, field, JSON read and both parcel directions all switch together. If one parcel side stays a string, the read would shift the value and stock fields out of place.

For a missing key I use optInt("sid", -1) rather than the default 0, since 0 could plausibly be a real id. Anything calling getSid or setSid with a String, such as the exchange order flow, still needs a look and an update. A test should check that make() reads a numeric sid and gives -1 when the key is absent. It should also check that a SizeAttr written to a Parcel and read back keeps its sid, value and stock.